The local words screen cannot be opened properly. The root child factory reads its dependencies from the app's component factories, but that slot is empty today. Only the dictionary selection's dependencies are wired. The local word list needs to get the coroutine Feature, the words repository, the user's settings, the local dictionaries and the extras for its view model, so it can show and work on the stored words.

Today the module builds the local dictionaries, the home body and the dictionary selection's DictionarySelectFactory, but nothing for the local words screen. AppComponent places that factory in the fourth slot of ComponentFactories and passes the sixth slot through unchanged. That slot was set up as null when the factories were first built. So the root child factory has no Factory3 for the local words screen. The fix is a second static builder beside selectFactory, named wordsDependencies. It takes the AppComponent and the RepositoryProvider and returns a Factory3. Its parts are:
- a fresh Feature;
- a ServiceProvider over the lazy UserSettings;
- a Factory2 that builds a Repository from the local database context's wordDao;
- kg4(1, repositoryProvider, settings), whose purpose is unclear from its name;
- LocalWordsExtras over the app;
- a ScopeHost tying the settings to the Feature.

I make the words Factory2 a lambda so the database is opened only when the repository is wanted, not while the graph is built. This matches how the lessons wiring reaches the database lazily.

In AppComponent I replace f.f with this Factory3 when rebuilding ComponentFactories, and I update the header comment. A test should check two things: the sixth slot is a non-null Factory3, and building it does not open the database until the words Factory2 is invoked.